BaseFragmentPresenter now has its subclasses supply the activity presenter and repository through overridable getter functions rather than overridden properties. The forgot-password presenter still overrides `activityPresenter` and `repository` as properties, so it no longer fits the base contract and must be brought in line.

Right now ForgotPassPresenter declares `override val activityPresenter` and `override val repository`. It computes them from the host BaseActivity's presenter, and `email` and `activity` sit alongside. Sibling presenters are moving to a getter-function contract: BasicForgotPassPresenter, BasicChangePassPresenter, WelcomePresenter and RegistrationPresenter. So this class has to supply `getActivityPresenter()` and `getRepository()` instead of overriding properties.

I'll keep both values as private vals, computed once at construction, and return them from the overriding functions. That keeps the existing construction behaviour: the `!!` and the cast still throw if the fragment isn't attached to a BaseActivity, and the rest of the class keeps reading `activityPresenter` and `repository` unchanged. I don't expect a JVM name clash, because a private val with a default getter probably generates no getter method; BasicLoginFragmentPresenter needs @JvmName only because its properties have custom getters. Any other subclass that still overrides the properties needs the same treatment. A test should check that both getters return the same instances the activity's presenter provides.